The AppUtils helpers for loader, status bar and title bar are named inconsistently. There is a `dismissLoader`, a numbered `setStatusBarColor2`, and even an opaque `b_2` cast. The loader helper should be called `hideLoader`, so callers read as a matched pair with the other UI helpers and the codebase stays easy to follow.

In this fragment, three async callbacks close the loader at the start of `onPostExecute`: the account-provider list, the account list and the device-creation request. Each one does it with `AppUtils.getInstance().dismissLoader(context)`. The AppUtils method is being renamed to `hideLoader`, probably to sit alongside `hideTitleBar` and `hideBottomMenu`. Every call site has to follow, or the project won't compile. I'm not adding a `dismissLoader` alias. Keeping both names would defeat the point of the cleanup.

The call stays first in each callback, with the same `context` argument, so the ordering is unchanged: the loader closes before the response is parsed. Other files need the same swap, including NetworkManager, the wallet fragments and RaisedDisputesFragment. Some of those also move to `setStatusBarColor`, `setTitleBarColors` and `AppCompatActivity`. I still need to search the whole project for any leftover `dismissLoader` calls. No behaviour test applies. A successful build, plus a quick check that the loader still closes after each request, covers it.